The in-app page viewer that opens the club website needs its navigation pinned down. Pages on the club's own https hosts should keep loading inside the viewer. Any other link, such as another site, an e-mail address or a map location, should go to an outside app, but only when the main page is navigating and never for script URLs. If no app can take the link, the user should see "Brak aplikacji do otwarcia linku". A failed main page load should show the error message, and tapping it should reload the start page. Back should step through history before closing. "Open outside" must still work before the first page finishes loading.

The activity builds a root layout in which child 1 is the error view and child 2 is the WebView, with a bar whose third child hands the current page to an outside app. The existing test only covers opening the start URL, the bar button, and what happens to the root when the activity is recreated. The link routing, the error view and back handling have no tests, so the activity's WebViewClient can change without anything catching it.

One gap already hides in the existing test. Robolectric's ShadowWebView returns the last loaded URL from getUrl() immediately. A real WebView returns null until the first page commits. The bar's hand-off button must therefore fall back to the start URL when getUrl() is null, and the test has to show that case. I'll clear the shadow's "originalUrl" field through ReflectionHelpers before the click, then check that the started intent still carries START. The field name is an internal detail of the shadow, so it is brittle, but it is the simplest way to get real-device behaviour here.

For routing, I'll take the client from shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading directly with a small anonymous WebResourceRequest whose URL and main-frame flag I choose. A club https page must return false and start nothing. An https page on another host, a mailto link and a geo link must each return true and start an activity whose data is that exact URL. The club check probably uses WebsiteContent.isClubUrl, which is strict about scheme, host and port, so the viewer's rule and the content extractor's rule stay the same. Two cases must return true and start nothing: a javascript URL, and any non-club link that is not for the main frame. A subframe must not be able to launch outside apps on its own. For the no-handler case I'll turn on checkActivities(true) so a startActivity with no resolver throws, and then check the latest toast text, "Brak aplikacji do otwarcia linku". That also means the activity has to catch the missing-activity failure rather than crash.

The error view matters because a broken subresource such as an image should not cover the page. onReceivedError for a request that is not the main frame must leave the error view GONE. The same call for a main-frame request must make it VISIBLE. I pass null for the WebResourceError, so the client must not read the error object. Tapping the error view should hide it and load START again. To show that this is a fresh load of START and not a reload of whatever page was last open, I'll load a different URL first, then check getLastLoadedUrl after the tap.

Back handling: with setCanGoBack(true), onBackPressed should call goBack once, which I can read from getGoBackInvocations, and leave the activity open. With canGoBack false, the same call should finish the activity. Whether the activity uses onBackPressed or the newer dispatcher still needs a look. The test calls onBackPressed, so that path has to route to the WebView check.

The test needs imports for Uri, WebResourceRequest, WebViewClient, Map, ShadowToast and ReflectionHelpers. Map.of() in the fake request assumes the test source level allows it, which is probably already the case. The production client may need matching changes, but these tests are meant to pin the behaviour described above whatever the implementation looks like.